The switch-live confirmation dialog exposes its callback as a public field with a stray numeric suffix, `listener5`. Related activity state carries the same kind of suffix (`selectedUser2`). These names are confusing to callers and readers. The field should just be called `listener`, with behavior left exactly as it is.

SwitchLiveDialogFragment declares a public `listener5` of type SwitchLiveListener. When the confirm button is clicked, it calls `listener5.onLuckyGoSwitch(selectedUser)` and then dismisses. The class comment also refers to `listener5`. The suffix carries no meaning that I can tell, and the sibling field is already plain `selectedUser`. I'll rename the field to `listener` and update the Javadoc and the click handler to match. Call order stays the same: the listener runs before dismiss(), and selectedUser is passed even when null. A null listener would still throw, exactly as it does now, so nothing there changes.

Because the field is public, any caller that assigns it has to switch to the new name. I'll need to search the project for every `listener5` use. The same cleanup applies to the activity's `selectedUser2`, which UserProfileObserver reads and writes, so it becomes `selectedUser` there too. A test should confirm that clicking confirm invokes the assigned listener with the current selectedUser before the dialog dismisses. Beyond that, a compile of all callers is the main check.